The client-side handler for the fading-effect packet reads a boolean into a variable called `bool`. Nothing in that name says it decides whether the effect gets applied or removed. A clearer name would let a reader understand the packet's meaning without first tracing the if/else.

Right now the receiver reads an entity id, an amplifier, a duration and a boolean from the buffer. It then hands the work to the client thread. There it looks up the entity, and if the entity is a living one it either adds FADING_EFFECT with the sent duration and amplifier or removes it. The boolean that picks between those two branches is named `bool`, which describes its type and not its job. I'll rename it to `applied`, because true means the effect is being put on and false means it comes off.

This is purely a rename. The read order stays the same: int, int, int, boolean. The branch logic does not change, and neither does the wire format. The sender probably needs no edit, but I'll still check that it writes the fields in the same order. A test should confirm that a true packet still adds the effect with the given duration and amplifier, and that a false packet still removes it.